The view models call the shared emitUiState with different parameter names: showLoading, isShowLoading, isShowDialog, and isSuccess. This makes loading and result reporting hard to read and easy to get wrong. Every caller should use one consistent pair of names for the loading flag and the success result.

In AddMinutesViewModel, getMinutesRecord turns the spinner on with emitUiState(showLoading = true). It clears it with showLoading = false only after minuteRecordResponse is set. The update path reports its Boolean result with showLoading = false and isSuccess = data. Elsewhere the same state goes by isShowLoading or isShowDialog. That spread is the problem. I'm settling on `loading` and `success` in the BaseViewModel signature and renaming every call site. I'm not adding overloads or aliases, because keeping the old names alive would let the mix creep back in.

This file needs only the renames. The ordering stays the same, so observers still get the record before the spinner hides. Positional callers such as emitUiState(false, success = false) compile only if `loading` stays the first parameter, so I have to keep that order. Any other caller still using an old name will fail to compile, which makes leftovers easy to find. Tests should confirm that the loading and success values reach uiState unchanged.